DetailActionHelper does not follow the app's real night-mode state. Its theming and its message handling ask AppData whether night mode was "toggled", not whether night mode is actually on. Both paths should use the same current night-mode state as the rest of the app, so that dialogs and indicators match the screen.

Today applyTheme and handleMessage each take their `dark` flag from appData.isNightModeToggled(). That flag drives two things. In applyTheme it picks the resources for the notify and cancel views, which applies only when bindViews found both views. In handleMessage it picks the styling used when handling result messages such as the report failure and success codes 1035 and 1034. Other code in the project asks isNightMode() for the same decision, for example the search URL builder and the startup night-map setup. So "toggled" is probably either out of line with the actual state or on its way out of AppData. I will switch both call sites to isNightMode() rather than add a local mapping, since that is the accessor the rest of the code settles on.

Nothing else in these two methods changes. The null check on the views stays, and unknown message types still return false. I still need to look for any other callers of isNightModeToggled and decide whether that method should remain. A test should set AppData to night mode and check that applyTheme and a 1034 or 1035 message pick the dark resources, then do the same for day mode.